The model layer's removal methods carry misleading names such as addCervicalMucusRecord, which actually deletes the day's mucus entry. This makes callers like the cervical mucus screen read backwards. Deletions should be called through names that say they remove data, so the code reads truthfully.

CervicalMucusFragment calls modelAccessor.addCervicalMucusRecord(day) in two places. One is the confirm-delete dialog's onClick. The other is saveParameter, which clears the old value before storing a non-empty SymptomSet. In CalendarModel, addCervicalMucusRecord just delegates to removeCervicalMucus, which calls remove(date, TrackableItem.CERVICAL_MUCUS). So the behaviour is correct, but the name says the opposite of what happens. I'm dropping the misleading wrapper and calling removeCervicalMucus directly instead of renaming the wrapper. An honestly named method already exists, and keeping two names for one action invites the confusion to come back.

Other misnamed methods are cleaned up along with this, such as addWeight, addSex, addTemperature and addOvulationTest. Every caller of the dropped or renamed methods across the project still needs a look so nothing stops compiling. Behaviour should not change: the dialog still removes the record only when hasRecord is true, and saving still clears the old value first. A test should pin down that saving an empty selection leaves no mucus record for the day, and that deletion removes only the cervical mucus item.